The NHK news detail screen has fallen out of step with the rest of the app. Its layouts, the speed buttons in the playback panel, the translation list rows, and the player's listener callbacks and seek call now go by different names elsewhere in the project. The screen still refers to the old ones, so it no longer builds or wires up correctly. The screen should work as before. It should open its detail layout and show the translation list. The speed down and speed up buttons should respond, with the login prompt when logged out. Player progress and errors should be handled, and dragging the seek bar should move playback.

Today the activity inflates `activity_nhknews_detail` in `onCreate`. In `initViews` it hooks its click listener to `decreaseSpeedButton` and `increaseSpeedButton`, and `onClick` switches on those same IDs to gate speed changes behind `PreferenceStore.isLoggedIn()`. The adapter inflates `content_item` for each row. As a player listener it overrides `onBufferingUpdate` and `onStopped`, and `onStopTrackingTouch` calls `SpeedPlayer.seekTo`. The resources and the listener contract have moved to a new naming scheme: `activity_nhk_news_detail`, `iv_speed_sub`/`iv_speed_add`, `layout_nhk_detail_trans_list_item`, `onProgress`, `onError` and `setCurrentIndex`. Other screens such as the follow-record list are being moved the same way, so every stale reference here fails.

I am going to rename each reference and keep every method body as it is. The login gate, the `PlaybackService.Companion.update2` call and the post on `playButton` in the error callback all stay. I am not adding compatibility aliases in the resources or an adapter for the interface, because the rest of the project is switching names outright and two sets of names would drift apart. I will leave the raw integer case `2131296611`, which clicks `dictToggleView`, alone. It is unclear what it refers to, and a resource renumbering could silently break it, so it still needs a look.

There are two semantic points to check. First, `onStopped` becoming `onError` may mean this body now runs only on failures rather than on every stop, so I need to see whether a normal stop still resets the UI some other way. Second, `setCurrentIndex` takes the seek bar's progress, so the bar's max and progress units must be item indices, not milliseconds. A test should inflate the screen, tap both speed buttons logged in and logged out, drag the seek bar and check the playback position, and fire a player error to confirm the play button resets.